On the promo list screen, a failed load or a server error reply (the case that also shows a toast) leaves the list stuck in its cleared state. A "load more" result that comes back when the list or its adapter is gone can crash the screen. Both cases should fail gracefully and leave the list usable.

In handleMessage, the case 0 branch passes the result to handleListResult. Cases 1 and 120 only call showLoadError, and 120 also shows a toast with msg.obj. Neither error path resets the cleared flag. So if a refresh cleared the list and the request then fails, the fragment probably still thinks it is cleared. Calling setCleared(false) before showLoadError in both error cases brings the error paths in line with what a finished load should leave behind. I still need to check how the success path handles the flag.

In handleListResult, the non-refresh branch appends result.getDatas() to tryList and notifies adapter, and it checks only that result is non-null and that its data is non-empty. If the first load never filled tryList, or the adapter is not set yet, this throws. I add null checks for tryList and adapter to that else-if so the append is skipped instead. Tests should cover a failed refresh followed by a retry, and a paged result that arrives while tryList is null.